The user-account filter provider manager misbehaves when providers and listeners come and go concurrently or more than once. Adding a factory can fail or build a duplicate provider for a listener that was just removed or already has that name. Removing a factory can throw when some listener has no provider under that name. Registering the same listener twice silently leaks the old providers and their component instances, which stay attached to the listener. Provider lifecycle should stay consistent and leak-free in all of these cases.

Right now, when a factory is added, the manager loops over every app and its listeners and builds a provider for each one. It then calls providers.get(listener).put(name, provider). If the listener was removed in the meantime, that get returns null and throws. If another thread already added a provider under that name, a second provider is built and the first one is overwritten and orphaned. Removing a factory calls providerToComponentInstance.remove(providerMap.remove(name)).dispose() without any null checks. Any listener map that lacks that name therefore causes a NullPointerException, and the rest of the maps are never cleaned up. Registering a listener puts a fresh ConcurrentHashMap over the old one. The comment says this is meant to rebuild the providers, but the old providers stay registered to the listener and their component instances are never disposed.

For the add path, I synchronize on the ClientRootUI app, which is probably what listener registration already locks on; that still needs a check. Inside the lock I skip any listener whose map is missing or already contains the name. This is better than only null-guarding the put, because the guard also avoids building a provider that would be thrown away. For removal, I null-check both the removed provider and its instance before calling dispose, so one sparse map does not stop the loop. For re-registration, I keep the rebuild behaviour but take the map that put returns. For each old provider I unregister the listener, remove its instance from providerToComponentInstance and dispose it, null-guarding the instance there too.

Tests should cover four cases. Adding a factory after a listener is gone must not throw. Adding the same name twice must build only one provider. Removing a factory when some listeners lack it must not throw, and must still dispose the others. Registering a listener twice must dispose the first set of instances and unregister the listener from them.